The two read methods in SQLiteHelper, getdata() and getdata_buyNow(), collect their results in a list called stuList. In getdata() the logging loop also uses a variable called stu. These names seem left over from an unrelated student example and don't describe product or buy-now rows. That makes the methods harder to read and maintain. The wanted outcome is local names that match what each method returns, with behaviour left exactly as it is.

Right now getdata() opens the database, runs a select on TABLE_NAME, and builds a DataModel for each cursor row. It appends each one to a StringBuffer and adds it to a list named stuList. A for-each loop then logs every product name under the "Hellomo" tag, using a loop variable named stu, before closing the cursor and returning the list. getdata_buyNow() does the same against TABLE_BUYNOW with BuyNow objects, and it also calls its list stuList. The names are misleading, since nothing here is about students. I'm renaming the list to dataModelList in the first method and buyNowList in the second, and the loop variable in getdata() to dataModel.

That loop variable is the one place I need to be careful. getdata() already uses dataModel for the object it builds inside the row loop. I need to confirm that variable is scoped inside that loop body and not declared at method level. Otherwise the for-each declaration would clash and fail to compile. The second method's loop variable is already buyNow, so it stays. Because these are purely local names, no callers or other files are affected. I'm leaving the comment, the log tag, the log text and the StringBuffer use untouched. A test only needs to confirm that both methods return the same rows, in the same order, as before, and a successful compile covers the scoping concern.